Calls into the Jacksons JSON helper (Obj2Obj, FileToObj, json2Obj) are wrapped in explicit casts to the very class passed as the target type. Call sites like getUser receive the same treatment. These redundant casts add noise and compiler or IDE warnings across the web service and domain code. They should be gone, with behaviour unchanged.

In the web service listener, a `Map` from the request is turned into a `ProviderRegisterVO` through `Jacksons.instance().Obj2Obj(..., ProviderRegisterVO.class)`. AppUI.json is read with `Jacksons.FileToObj(..., Map.class)`. The user comes from `ServiceContext._singleton().getUser(newLoginNo)`. Each result is cast to the type already named or expected. Those casts compile cleanly without a cast error, so these helpers probably return a type inferred from the `Class` argument or the assignment target. That would make the casts redundant. I still need to confirm the real signatures, since removing a cast from a method that returns `Object` would not compile. The same pattern turns up in the other domain classes and UIHelper, so I'll clean those up consistently.

I'm removing only casts whose target equals the class literal or the declared variable type. Casts on raw `Map.get` results, such as `(Map) uiConfig.get(...)`, stay as they are, because those really are needed. Runtime behaviour should not change, because erasure still inserts the same checkcast. There is no new logic to test. A successful compile with no new warnings, plus the existing providerLogin and AppUI config paths still working, is the check that matters.